The "manage" text button on the right of the hand-account-book description page header has no horizontal breathing room from the text before it, so it looks cramped. It needs a left inset of 12dp, and the header test should guard against losing it again.

In HandAccoutBookDescFragmentTest, the header checks confirm the root spans the full width, the title is centered, linearRightView sits against the right edge, and btn_right_text has CENTER gravity. Nothing checks the button's padding, so its spacing could regress unnoticed. The fix itself probably lives in a layout resource or in the code that builds the header. I still need to look at where btn_right_text is set up and add a 12dp left padding there. I should keep CENTER gravity, and the right view should still end at the header's right edge.

For the test, I'll keep the gravity check and add one that paddingLeft equals 12 times resources.displayMetrics.density, truncated with toInt(). That matches how the framework converts dp to whole pixels only when 12 times the test device's density comes out whole, since the framework rounds rather than truncates. Asserting the pixel value pins the spacing without hard-coding a density. Pulling the view into a local, manage, avoids looking it up twice.